Market configuration requests are currently trusted: the server seems to apply a negative price, or a price change sent by a player standing far from the market block. The price should stay unchanged in both cases, so clients cannot tamper with a stall's settings.

As I understand the handler for MarketConfigPayload, it takes the position and price from the packet and writes them to the market without checking them. A modified client could then set a price below zero, or reprice a stall from across the map. Checking in the client screen would not help, because anyone can send the payload directly. So the server-side receive path needs two guards. It should reject a negative price. It should also reject the request when the sender is not within interaction reach of the target position, probably using the same reach rule the market's use path already applies. I still need to confirm which distance check that is.

The test should pin down both rejections through their effect on the price, not just through the absence of an exception. After the price is set to 5, the test sends -5, then moves the player to 30, 65, 30 and sends 1. It then steps back next to the block and tries to buy. The result must still be "coins.insufficient", which proves the price never dropped to 1 or went negative. The later config of 300 must still take effect for the gold-coin path that follows.